The favorite toggle in the news detail sheet passes a bare 3 as the screen type when it adds or removes saved news. Nobody can tell what that number means, and it can drift from the value the rest of the app uses for the saved-news list. The call should state its meaning and stay in step with the shared definition.

When the user toggles the favorite button, NewsDetailFragment calls SharedPreferencesManager.removeSavedNews or addSavedNews, depending on isFavorite. It passes the news id and a literal 3. It then calls initFavoriteState so the icon shows what storage actually holds. The 3 is a screen type. A reader has to go into SharedPreferencesManager to learn it means the saved-news list. If that mapping is ever renumbered, this call will quietly write to the wrong bucket.

I will replace the literal with Constant.SCREEN_TYPE_SAVED_NEWS_LIST. Constant already holds values like REQUEST_CODE_NOTIFICATION, so this fits how the project names such codes. I am not adding a new enum or overload to SharedPreferencesManager, because that widens the change for no behavioral gain. The constant must resolve to 3 so that saved data stays compatible. Other call sites that pass 3 for saved news still need a look so they use the same name. A test should pin down that toggling adds the item and then removes it under the same screen type the saved-news list reads.